Debug logging across the app goes through a helper whose class and method names, `u2bb_2.ʻʻ`, say nothing about what they do. Readers can't tell that these calls only log a labelled value. The helper should have descriptive names so call sites read as plain logging, with unchanged behaviour.

In `optionOrder`, before building the request I log the computed `sign` together with the "/sim-event/event-order/v2/place" path, using `u2bb_2.ʻʻ` from `android.support.v4.media`. The name is unclear, and the same pattern turns up at many call sites: the websocket start, captcha failure listeners, dialogs, adapters, and the contract and option fragments. Each call passes three strings: a label, a value, and a tag-like string. The fix is a rename to `TextLogMathHelpers.logInfo`, keeping the package so existing fully-qualified references only change the class and method name. I'm leaving the arguments, their order and the surrounding logic alone, including the positional nonce and timestamp in `placeSimEventOrder`.

Because this is a rename, every importer and fully-qualified caller has to be updated in the same pass, or the build breaks. Other helpers with similar names, such as `u2bd_2`, stay as they are for now. There's no behaviour to test beyond the project compiling and the log output staying the same.